When creating or editing a live room, the anchor has no way to pick whether it streams in portrait or landscape. The shared selector tool should offer a screen-orientation choice of "竖屏" or "横屏", so the edit screen can record the orientation with the rest of the room's info.

ProFarmerTool already wraps a generic showSelector that takes a title, a depth and a loader returning an Observable of ISelectAble items per parent. The area selector uses it with three levels backed by the interactor. Orientation is a fixed two-item choice with no server list behind it. So I'd rather build the items locally than add an endpoint or a separate dialog. I'll make two anonymous ISelectAble instances, "竖屏" with id 1 and "横屏" with id 2, and pass a one-level loader that ignores the parent and returns Observable.just of that list. That keeps the same dialog look and the same ProFarmerToolCallBack path as the other selectors.

The ids matter. Whatever the live edit screen saves, probably into the LiveItemModel, has to agree on 1 for portrait and 2 for landscape, and that mapping is worth a doc comment. The edit activity still needs a look so it can call the new selector and store the chosen id. A test should pin down that the selector offers exactly two entries, in order, with ids 1 and 2, and that a pick hands the right id to the callback.